The enum that gives a task's priority level is called `TaskPriority2`. The name does not say what it holds, and it is easy to confuse with the separate `TaskPriority` class. Each `PriorityTask` subclass, including the download-start task, should take this argument under a clear, descriptive type name. Behaviour must stay the same.

StartDownloadTask extends PriorityTask. Its constructor takes a LinkDownloader, an int type, a TaskPriority2 and a Game, and passes the type and priority to super. LinkDownloader builds it with TaskPriority.BACKGROUND and TaskPriority2.LOWER. Having TaskPriority and TaskPriority2 side by side is confusing, because the "2" says nothing about what the type means. The type is being renamed to TaskPriorityLevel in the library's task package. Every subclass has to switch its import and constructor parameter type at the same time, or the build breaks.

I am doing a plain rename rather than folding the two types together. Merging them would change what PriorityTask's super constructor accepts and would go beyond this job. Some parameter names, such as taskPriority2 and tp2, still echo the old name. They compile fine, so I can leave them or tidy them later. Call sites like LinkDownloader also need updating, since they reference constants such as LOWER directly. Other users of the old name probably exist and still need a project-wide search. The test is simply that everything compiles and tasks are still queued with the same priority values.